In a patient's talk, the doctor's answers should sit on the opposite side from the patient's questions: the answer text toward the far end and the doctor's photo after it, while the patient's photo comes before her text. Also, tapping a patient's photo in the doctor's questions list should open her page, and that page should say where she is from, for example "来自广东深圳". Neither behaviour is checked by the patient-question tests today, so a layout or profile regression would go unnoticed. Both should be pinned down.

The existing talk test types an answer into `et_input`, clicks `btn_send`, finds the new row with `row(entries, ...)`, and checks that the server stored the reply with `PatientUserId` "20001". Nothing in it says where on the screen the answer appears compared with the patient's question. The questions list is covered only for a cleared talk and for the `pao_question` marker being `GONE` after a reply. Nothing covers what happens when the doctor taps a patient's photo.

For the layout I want to check on-screen positions, not a particular layout attribute or gravity. That way the test pins down what the doctor actually sees, however the row layout gets built. I'll take the answer row and the question row with `shownRow`, which is probably the helper from `GenAScreens` that gives a row that is really laid out, since positions are meaningless for a view that has never been measured. `place` probably returns screen coordinates, and I compare the x value at index 0. There are three checks. In the answer row, `img_doc` lies right of `txt_content`. The answer's `txt_content` lies right of the question's `txt_content`. In the question row, `img_doc` lies left of its text. The comparison across rows matters because without it both rows could be mirrored the same way and still pass the checks inside each row.

For the patient's page I add a new test. I sign in as zhangwei, open `PatientServiceMessageActivity`, click `img_doc` in the row for 王芳, and take the next activity as `UserAct` through `TestSupport.nextActivity`. That page probably fills itself in from a network call, so reading `user_contentlast` right away could catch it still empty. I use `TestSupport.waitFor` until `user_name` has text. Only after that do I assert that `user_contentlast` reads exactly "来自广东深圳", which depends on the stub data holding that origin for this patient.

The file needs imports for `assertTrue`, `TextView` and `UserAct` from the doctor-group package. No app code changes here. If the app does not yet mirror the answers or show the origin, these tests will show it.